The Marquee class is full of bare magic numbers and a redundant cast. The colour is written as 16777215, the drawString anchor as 20, and the repaint goes through a Canvas cast. This makes the scrolling-text code harder to read and review. It should say what it means through named MIDP constants and readable literals, and its behaviour must not change.

Marquee currently sets its default colour to 16777215, which is white written in decimal. It draws each message with drawString using anchor 20, which is TOP (16) combined with LEFT (4). In stopScrolling it casts HBMain.instance.screens to Canvas before calling repaint on the marquee's rectangle. None of this is wrong, but a reader has to decode each value. I'll write the colour as 0xffffff and the anchor as Graphics.TOP | Graphics.LEFT, which evaluate to exactly the same values. I'll call repaint directly on screens. That is probably fine because its declared type already exposes repaint(x, y, w, h), which removes the only use of the Canvas import so it can go.

This matches the cleanup elsewhere in the project, such as command types becoming Command.OK and Command.BACK and redundant null casts being dropped. No test needs to be added. The compiler checks that screens' type offers that repaint overload, so I still need to confirm its type is a Canvas subclass. I'll also check visually that the marquee still draws top-left anchored and repaints when scrolling stops.